Several UI test classes each keep their own private copy of the same helper: a walk of the view tree that finds the visible text view showing given words. The copies can drift apart, and each new test would copy it again. The tests should share one helper and keep behaving as they do now.

Here `fingerTap` relies on a private `shown` helper. It walks the tree depth-first and returns the first view that is a `TextView`, is shown, and whose text's `toString()` equals the word. `MatchListScreenJobsTest`, `MatchRowJobsTest` and `HomeBatchBadgesJobsTest` each have a near-identical `shownText` that does the same walk but compares with `contentEquals` and returns a `TextView`. The two comparisons match on the same text, and the traversal order and the `isShown` filter are the same. So one version can serve every caller without changing what any test finds.

I'll put a single `shownText` on `AccountSession`, next to `fingerTap` and `texts`, which these tests already call. Returning `TextView` still suits this file, since `fingerTap` takes a `View` and the null check is the same. I'll drop every private copy and point the callers at the shared one, including the other test files that probably carry it too. No new test is needed. The existing assertions that locate words on screen and tap them should pass unchanged, and that shows the shared helper finds the same views.